The sticker cache's two maps have names that mislead readers. "shrinkLimit" holds the decoded in-memory bitmaps, and "copy" is the map a key leaves once its bitmap is decoded. We want clearer names so the loading path is easier to follow and safer to change. Behaviour must stay exactly the same.

CachedBitmapLoader locks on StickerCache and gets a key from keyFor(source). It first looks in StickerCache.shrinkLimit for a bitmap that is not recycled. If none is found, it reads the file, touches its modified date, puts the decoded bitmap into shrinkLimit and removes the key from StickerCache.copy. Neither name says what the map is for. "shrinkLimit" reads like a number, not the size-bounded memory store, and "copy" hides that it is the other cache map. I am renaming them to limit and cache. This is a pure rename, so the recycled check, the locking and the order of put then remove all stay as they are.

The declarations in StickerCache have to change, and so does every other place that uses these fields. Those uses are probably in other loaders or in eviction code, and I still need to find them all. The comment here still says "copy map", which no longer matches and is worth rewording. A test should confirm the behaviour is unchanged. After a decode, a second load should return the same bitmap from memory, and the key should be gone from the other map.